When `SingleInstanceManager.tryToLock()` finds the lock already held by another channel in the same process, it returns false but leaves the opened file open. Repeated checks leak file handles. It should close the file in that case, and its documentation should describe correctly when it returns true.

Right now `tryToLock` opens a `RandomAccessFile` and calls `tryLock` on its channel. If `tryLock` returns null, the file is closed and the method returns false. But when this JVM already holds an overlapping lock through another channel, `tryLock` throws `OverlappingFileLockException` instead. The outer catch returns false at once and skips the `file.close()`. Every failed check of this kind leaks a descriptor. The doc comment is also wrong: it says an earlier call on another file makes the method return false. The guard at the top, which checks whether the stored `lock` is still valid, is the path where the method reports that it already holds a lock.

Adding a `finally` would also close the file on success, and the held lock lives on that file's channel. So I'll catch the overlap exception right around `tryLock` and set `lock` to null. That sends it through the existing null branch, which closes the file and returns false, and the success path stays as it is. I'll rewrite the comment to match. A test should make two managers on the same lock file in one JVM. The first should lock. The second should return false many times without running out of handles. The first should still hold a valid lock afterward.